The order list's 出库状态 filter builds its options from, and parses selections back into, a general warehouse status type instead of the order's own warehOutStatus codes. The filter should offer exactly the order's outbound states (not shipped out, partly out, fully out), with their labels, and turn the user's picks back into those same states when building the order query. It matters because the filter should mean what the order field means, and stay in step with the other order status filters.

OrderFilterFactory currently builds the multi-select warehouse filter, titled with R.string.chukuzhuangtai, by mapping every WarehouseStatus value to a ListFilterData.Item of name and code. When reading results back, it takes the selected strings at filter position 8 and passes each through WarehouseStatus.fromCode into setWarehouseOutStatusList. So the filter is tied to a type that is not specifically the order's outbound status. The setter is already called "warehouse out status", which suggests that is what it wants.

I'm adding a dedicated enum in the order enums package alongside PayStatus, ShippingStatus, RefundPayStatus and RefundStatus. It has codes "0", "1" and "2" and the names weichuku, bufenchuku and yichuku, with the same getCode, getName and fromCode shape. I'm not widening or reinterpreting the existing WarehouseStatus, because other code probably relies on its current meaning. Both sides of this factory then switch to the new type: the item list, which keeps the values() order, and the converter on the parse side. The setter on the order filter probably needs to take the new element type. That, and any other users of WarehouseStatus, still need a look.

fromCode matches the code exactly and returns null on no match. Item codes come straight from getCode, so a normal selection round-trips cleanly. A stale or unexpected string, though, would put a null into the list. A test should check that the filter lists three items in order with codes "0", "1" and "2". It should also check that parsing each of those codes at position 8 gives the matching state, and that an unknown code gives null.